The goods pictures in the mall come back from the test backend with addresses on an outside host that nothing answers, so in tests no picture ever loads. The tests can only compare address strings and never see a real image on screen. I want the backend to serve its own pictures, so the addresses it hands out point back to itself and actually load. I also want a test showing that a picture in the mall's recommended list really finishes loading. Today a broken picture pipeline would go unnoticed.

Right now the fake backend describes each good with a picture address on a placeholder image host. The slide viewer test in WebPagesTest even pins the literal string for goods/3. Glide tries to fetch that address, and under Robolectric the request probably just fails. The screens fill in their text and their lists, but every image view is left empty. Nothing notices, because no test waits on an image. The cause is on the data side: the addresses point somewhere the backend does not control.

I'd rather have the backend serve picture bytes itself and build the addresses from its own base. A small helper, backend.picture("goods/3"), can form the address so tests don't hard-code a host. The other route would be to stub Glide or swap in a model loader that skips the network. I avoid it because that tests the stub, not the path the app really uses. With real addresses that resolve, the same Glide request the app makes can finish. The WebPagesTest expectation then changes from the literal string to backend.picture("goods/3"). Other places that mention the old host probably need a look too.

The new test in MainScreenTest opens the main screen and taps the 商城 tab. It finds the MallRecommendListView inside ShopFragment and waits until goodAdapter has data. Then it takes the first real row, offset by headerLayoutCount so a header isn't mistaken for a good, and looks up iv_shop_x. Wrapping that view in DrawableImageViewTarget gives me the request Glide attached to it. I wait until that request reports isComplete, which should hold only after a successful load, not after a failure. Before the adapter fills, or before Glide attaches a request, the request can be null, so the wait has to tolerate that.